On devices where the attachment storage directory cannot be obtained, the attachment file manager crashes with a NullPointerException. It happens when deleting an account's attachment files, when deleting a single message's files, and when building an attachment file path. Missing storage should instead be handled gracefully: deletions should simply do nothing, and path creation should follow its existing "not writable" handling rather than dereferencing a null directory. An unavailable storage directory should never bring down the app.

Today each delete method checks `isStorageDirWritableAndAvailable()`, calls `retryToObtainStorageDir()` if that fails, and then uses `storageDir` unconditionally. If the retry still leaves `storageDir` null, the code that follows probably dereferences it and throws. The fix for the two delete methods is a null check right after the retry that returns early. There is nothing to delete when there is no storage directory, so a silent return is the right outcome. Throwing would just move the crash to the callers, who probably do not expect it.

The file-path method has a subtler problem. It builds `path` by calling `storageDir.getAbsolutePath()` before it checks whether storage is available, so it throws before reaching its own fallback branch. I will build only the relative part up front: account hash, folder id, message hash and file name. I will prepend `storageDir.getAbsolutePath()` only inside the branches where `isStorageDirWritableAndAvailable()` has just returned true. That probably guarantees `storageDir` is non-null there, though I should confirm the helper checks for null. The existing else path, with its retry and eventual exception, then behaves as designed. Tests should mock a null storage directory and check that both deletes return without error. The path method should reach its intended exception, not a NullPointerException, and a normal run should still produce the same absolute path.